The about-box property editors name their license-info hook differently in each class, and the checker class has an unclear short name. I want one consistent, readable name for the hook and for the checker everywhere, so the editors are easier to read and maintain.

Today this editor overrides loadLicenseInfo and calls iw.checkMachineKey with 75, Snmptrapmgr.class, the two arrays and false. Any exception is swallowed, so the arrays stay as the call left them. The sibling editors override the same hook under other names, such as a, verifyKey, checkLicense, checkLicenseKey and readLicenseInfo. Because each one carries @Override, the hook in AboutPropertyEditor is probably being renamed to fillLicenseInfo in the same pass, and every subclass has to follow or stop compiling. The name fillLicenseInfo fits best, because the method fills the arrays in place.

Here I only rename the override and switch the import and the call from iw to LicenseChecker. The arguments, the empty catch and its comment stay exactly as they are, so behaviour should not change. A caller of the old name that is not a sibling editor still needs a look. A test should pin down that this class still overrides the base hook and that an exception from the check still does not escape.